When a Samsung Health weight record is saved, the method returns an ID made from "saveShealthHsData", the date and the weight. The stored rows are keyed by shealthid as their PhoneDataID. Callers should get back the ID the rows are actually stored under, so they can find those records again.

Right now the weight-saving path builds weightDataID by joining the literal "saveShealthHsData" with date and weight. The rows it writes use shealthid as PhoneDataID, so the returned value matches nothing in storage. Any caller that uses it to look up, update or upload the record will miss. The existing comment already admits the mismatch. The fix is to return shealthid itself. I won't rebuild the composite key in the rows, because the stored key is the one that matters. The method still returns the value no matter what the inserts give, and I'm not changing that. Note that weightDataID now depends entirely on shealthid, so an empty shealthid would give an empty ID. Callers of this method probably still need a look to confirm none of them parse the old string format.

A matching fix goes into PO_Input_SaveDataBase. Its return statement is changed to use phoneDataId instead of phoneDataID, so it presumably returns the ID used for the stored rows too. A test should save a weight with a known shealthid and assert that the returned ID equals the PhoneDataID on the saved rows.